The SAX handler in HcnxStatRequest mishandles the LABEL text in responses. When the parser delivers that text in several chunks, only the last chunk is kept. Whitespace after a closing tag can also overwrite the label. I want the full label text to come through intact, so the messages and errors it carries are readable.

Right now startElement sets currentNode to the qName and nothing ever clears it. That means characters() calls that arrive after </LABEL> and before the next start tag are still treated as LABEL text. That is usually the indentation or newline between elements. On top of this, the LABEL branch assigns label = String.valueOf(ch, start, length). SAX is free to split one text node across several characters() calls, so only the last fragment survives, and trailing whitespace can replace the real text completely.

The fix has two parts, and both are needed. First, endElement sets currentNode to null, so text between elements is not credited to the element that just closed. Second, characters() appends to label with += instead of replacing it. Appending without the reset would glue the inter-element whitespace onto the label, and the reset alone would still lose chunks. Because label is appended to, it needs an empty starting value, not null. I should check that it is initialised that way in this handler, as it is in GetPriority. The same pattern exists in HcnxSetProfile and GetPriority, so those handlers need the same fix. A test should feed a LABEL whose text arrives in several characters() calls, followed by whitespace before the next tag, and assert that label equals the exact element text.